Resource references are split across several per-kind holder classes: IdRes, DrawableRes, StringRes, plus others such as LayoutRes, PluralRes and ColorAttrs. Each file has to import whichever ones it uses. The audio item view holder imports two of them just to find its four views and set its play, pause and recording icons. This is inconsistent with the usual Android convention of one R class with nested id, drawable and string groups, and it makes the imports noisy. The wanted outcome is for this holder, like the rest of the code, to reference resources through the single R class without any change in behaviour.

Right now ItemViewHolder imports app.res.IdRes and app.res.DrawableRes. Its constructor looks up audio_play_icon, audio_loading, audio_progress and audio_time through IdRes. The binding code picks ic_audio_play, ic_audio_pause or ic_audio_recording from DrawableRes depending on whether the mode is NORMAL, DOWNLOAD, PLAYING or RECORDING. Nothing is broken functionally. The trouble is only the shape of the resource access: each resource kind lives in its own top-level class, so every consumer collects a separate import per kind.

The move is to the conventional app.res.R, with R.id.* and R.drawable.* replacing the split holders. This is being done across the codebase. The contacts adapter, event item holder and file item holder are being switched the same way, including R.string for strings. So this file should follow the same pattern rather than get a local alias or a wrapper. I would not keep IdRes or DrawableRes around as thin forwarders, because that would leave two ways to say the same thing. Whether the old holder classes can be deleted once every caller moves over still needs a look across the project.

The key point is that the names inside each group stay the same: audio_play_icon becomes R.id.audio_play_icon, and ic_audio_pause becomes R.drawable.ic_audio_pause. This only holds if R exposes the same integer values the old holders did. I need to confirm that R's id and drawable groups contain every name used here. Otherwise the file won't compile, or it will resolve to a different resource. The existing comment matters here: only spinner is null-checked, so the icon, progress bar and time text must still resolve to real views in the container.

A test should inflate the audio item layout, build an ItemViewHolder, and check that all three non-spinner views are non-null. It should then bind each playback mode and check the icon: play for NORMAL and DOWNLOAD, pause for PLAYING, recording for RECORDING. That pins down that the switch to R did not change any resolved value.